The onDraw method of ColorItemView is harder to read than it should be. A local density value is computed and never used. The fill radius is stored under the misspelled name "raius". Two unrelated Paint objects, one for the selection ring and one for the white-swatch outline, are both called "paint1". Clean this up so the drawing code says what it does, without changing how any swatch looks: same radii, stroke widths, colors and draw order. This makes future edits to the swatch rendering less error-prone.

Right now onDraw works out the center and a value `min`, which is half the smaller side. From that it derives a fill radius of `min * 0.5f` and a ring radius of `min * 0.7f`. When `isChecked` is set it strokes a ring in `ringColor` with a width of twice the density. For a color equal to 1 or to the configured white, it strokes a gray outline one density wide at the fill radius. It then fills the circle. Along the way it also assigns `base = ViewUtils.getDensity(getContext())`, and nothing reads it. The stroke widths each call `ViewUtils.getDensity` themselves, so `base` is dead.

The work is pure renaming and dead-code removal. I drop `base`, rename `raius` to `radius`, and give the two stroke paints names that match their purpose: `ringPaint` and `outlinePaint`. I could instead keep `base` and pass it into both stroke widths, but that goes beyond renaming. The comment also says the geometry is in pixels "at any density", so I'd rather leave the density lookups exactly as they are. Sharing one Paint across the three draws would save allocations, but it would mix a refactor with the cleanup, so I leave that for a separate change. The order stays ring, then outline, then fill, because the comment relies on the fill covering the inner half of the outline stroke.

The renamed locals live only inside this method, so nothing else should need to change. A rendering check should confirm that the unchecked, checked and white swatches still draw at the same radii and stroke widths as before.